SymbolCategoriesRepository still relies on the old instrument repository from app.coroutines7, while the rest of the app is moving to the shared format repository. It should get categories and per-category instruments from that repository, so that every consumer reads the same instrument data.

Right now SymbolCategoriesRepository takes an InstrumentRepository. fetchFormat calls getInstrumentsByCategory for a Category filter and returns an empty list for the favourites and all filters. loadCategories calls getInstrumentSymbols, falls back to the built-in categories when that is empty, drops otherLabel and sorts the result. Calling getInstrumentSymbols there looks suspicious: by name it gives symbols, not category names. Since the class is switching to FormatRepository anyway, I'll point loadCategories at getCategories and fetchFormat at getInstruments(filter.category). That uses the new API's own names and avoids a compatibility shim.

The ifEmpty fallback, the otherLabel filter and the sort stay as they are, so an empty repository still returns the default list. The wiring has to agree too. ComponentProviderFactory casts its source to the repository type when it builds this class, so it needs the new type or get will throw a ClassCastException. A test should check that loadCategories returns the repository's categories, falls back to the defaults when that list is empty, and never includes otherLabel.